The controllers register their Rx subscriptions through a method on the disposables container that is called `f`. The name says nothing about what the call does, so readers of the sign-in and code-entry flows can't easily tell that these subscriptions are tied to the controller's lifetime. The calls should use a clearly named bulk-add method, and behaviour should not change.

In PhoneSignInController, each place that builds a one-element array of subscriptions passes it to `disposables.f(...)` or `owner.disposables.f(...)`. This happens in the logging request path, in the `requestSubject` setup that filters with `AuthFunctions.NOT_EMPTY`, and in the MaybeMap branch of the switch. SmsCodeOnLoginController and CodeEntryController do the same thing. `f` appears to add every disposable in the array to the container, so that they are disposed together when the controller ends. A comment in CodeEntryController says exactly that, but the method name does not. I'm renaming the method on the container type to `addAll`, which matches RxJava's `CompositeDisposable.addAll(Disposable...)`, and updating every caller.

Keeping callers on `f` and adding a comment at each site would leave the same confusion everywhere else. The method has to keep its varargs signature and its semantics. That includes whatever it does today when the container is already disposed, which I still need to check. Any remaining callers of `f` in other files must be switched in the same pass, or the build breaks. A test should confirm that after `addAll`, disposing the container also disposes the added subscriptions.